The GaugeNode fields used for dashboard layout are called `visible` and `level`. They actually pick the stacking direction of a node's children and the node's share of its parent's space. The misleading names make the layout code hard to read and easy to misuse. Rename them so they say what they do, with behaviour unchanged.

In GaugeNode, `visible` is documented as a "visibility attr", and `level` sits under "tree related". In DashboardLoader's layout pass, though, `root.visible` only decides whether children are stacked by height, top to bottom, or by width. Each child's `level` is summed into `sumWeight` and multiplied by `modifier` to size its slice. So neither field has anything to do with visibility or tree depth. I am renaming them to `vertical` and `weight`. I am also fixing the comment and the constructor parameters, and setting the root constructor to `vertical = true, weight = 1`, which keeps its old values.

This is a pure rename with no change to behaviour. Every reader has to follow it, including the sum loop, the orientation branch, the two `node.layout` Rect constructions and the truncated `offset` advance in DashboardLoader. Any other code that builds GaugeNode or reads these fields still needs a look. Existing layout tests, or a small one that checks vertical versus horizontal slicing by weight, should produce the same rectangles as before.